In SearchFullScreen, showResults names its list parameter `it`. That reads like a lambda's implicit parameter, so the code is confusing to read and to call with named arguments. Give the parameter a descriptive name without changing how search results are displayed.

Right now showResults(it: List<SearchResultItem>, adapter: SearchItemAdapter) hides the no-result group and schedules the layout animation on searchFullScreenResultRecycler. It then makes the recycler visible and passes `it` to adapter.showItems. The name `it` is legal here, but in Kotlin it normally means the implicit lambda parameter. Inside a function body it makes a reader wonder whether a lambda is in play. The name probably came from a call site written as something like `results.observe { showResults(it, adapter) }` and was copied into the signature.

I'll rename it to `results` and update the single use in showItems. Nothing else in the body changes, including the order of scheduleLayoutAnimation before visible(), which the comment depends on. Positional callers still compile. Callers that pass `it =` by name would break, so I still need to check the call sites for named arguments. This doesn't need a new test, because behaviour is identical and existing UI tests of result display should still pass.